If a file download is cancelled, the CPU wake lock taken when it started is never released. The device then stays awake and drains the battery after the user stops a download. A cancelled download should let the CPU sleep again, just as a finished one does.

DownloadFileAsyncTask takes a partial wake lock from PowerManager before the download starts, so the CPU keeps running if the user presses the power button. The lock is released only in onPostExecute, which also calls listener.onFinish(). AsyncTask does not call onPostExecute after cancel(), so a cancelled task leaves the lock held for good. The existing comment even admits this.

The natural fix is to override onCancelled and release the lock there. AsyncTask calls exactly one of onPostExecute or onCancelled, so the lock is released exactly once and never twice. I won't call listener.onFinish() from onCancelled, because the listener probably treats that as a completed download. I also need to update the comment where the lock is acquired. A test should cancel a running task and check that the wake lock is no longer held, and that onFinish is not called.